The theme-applying method in the text editor screen is named `_Ui`, while the matching method in the other activities is spelled `_UI`. Their parameter names also differ. This makes the activities harder to search, compare and keep in step. The goal is one consistent name and signature across the activities, with no change to how theming behaves.

In the text editor activity, `_Ui(String _accent, boolean _isDark)` sets `primaryColor` and colours the bars, backgrounds, text and icons. It is called from the startup logic with the stored accent and the result of checking whether the theme equals "dark". The other activities define a method with the same role, spelled `_UI`. TextViewActivity names its first parameter `_theme` where the others use `_accent`. MainActivity names its boolean `_dark` instead of `_isDark`. The difference is only in names, but a search for `_UI` misses this activity, and comparing the three implementations takes more effort than it should.

I'll rename the method to `_UI`. I'll also update the call in initializeLogic and the comment above the dialog background setup that names the method. In the sibling activities, the parameters become `_accent` and `_isDark`, matching this file's signature. A shared base class would be cleaner, but the activities use different fields, `primaryColor` in one and `colorPrimary` in others, so I'm keeping this to renaming. The method is public, so any other callers of `_Ui` probably need a search. A test should check that the dark and light colours still apply after startup, and that the dialog backgrounds still parse `primaryColor` without throwing.